When submitting a new wish fails, the wish-list screen should not switch into its generic error-and-retry state. The user should stay on the form and see the failure through the screen's own error handling. Log tags should also be plain non-null class names.

Today addWishList calls requestData with isErrorRefresh = true and also supplies a requestError callback. That callback pushes the failure into addWishListLiveDataError and returns true. The isErrorRefresh flag probably makes the base view model drive a page-level error or refresh state. That is wrong for a form submission: the user would lose the form, even though the screen already reacts to the failure. I plan to drop the flag and let isErrorRefresh fall back to requestData's default. I still need to check in BaseDataViewModel that the default is false and that requestError is still called without it. A test should pin down two things: a failed addWishListRequest updates addWishListLiveDataError, and it does not trigger the page error state.

Separately, TAG uses MyWishListViewModel::class.simpleName. That is Kotlin reflection and yields a nullable String. Switching to ::class.java.simpleName gives a non-null String through plain Java. AddMyWishListActivity gets the same treatment, so its TAG can be declared as String instead of String?.